The weather view model does not build: the location-permission check in the weather sync refers to the application in a way that does not resolve. Code outside the view model also needs to clear the hourly sync window after a failed watch send and to forward fresh weather to the watch.

`getSyncWeatherInfo` returns early when location permission is missing, but it passes `application` to `PermissionChecker.hasLocationPermissions`. That name is only a constructor parameter, not a property, so it probably does not resolve inside the coroutine body. `getApplication()` from the base view model class gives the same context and compiles.

The sync refetches only when an hour has passed since `lastSyncTime`, and a value of 0 always counts as due. `sendBleWeatherInfo` needs to reset that after a failed send. I will add a narrow internal writer rather than widening the visibility of `lastSyncTime` itself. `WatchDataHelper` and `WeatherDataCollector` also need a way to push new `WeatherData`. An internal method that delegates to the existing `sendWeatherToWatch` does this without exposing the send path directly. The calls in the BLE and collector code still need a check that they use these entry points.

Tests should confirm three things. Writing 0 makes the next sync fetch again. Missing permission still ends the sync early. Forwarded data reaches `sendWeatherToWatch` unchanged.